SaveFile writes its data through openFileOutput using bare numbers for the file mode (32768 to append, 0 to overwrite), with trailing comments naming the constants. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which Android file mode each one uses.

In the save path, SaveFile opens its output stream through YoActivity.getInstance().openFileOutput(fileName, ...). When append is true it passes 32768, and otherwise it passes 0. Only the trailing comments, //Context.MODE_APPEND and //Context.MODE_PRIVATE, say what those numbers mean. A comment can drift from the value beside it, and a reader has to trust that the two still agree. Since the comments already name the intended constants, I will use Context.MODE_APPEND and Context.MODE_PRIVATE directly, import android.content.Context, and drop the comments.

This is not meant to change behaviour. It only holds if those constants equal 32768 and 0 on the target SDK, so I still need to confirm that. Nothing else in the method changes: the append branch, serialize(), and os.write(text.getBytes()) all stay as they are. A test should pin down that append mode adds to an existing file and that non-append mode replaces it.